The month names from OtherUtils.getCurrMonth come from string resources with terse abbreviated names (jan_nor, feb_nor, and so on). These are hard to read and don't fit the clearer resource naming being adopted across the project. Month lookups should use plainly named month resources so that widgets showing the current month stay readable and consistent.

Right now getCurrMonth maps month indices 0 through 10 to R.string.jan_nor through nov_nor. Anything else, including 11 and any out-of-range value, falls to the default branch and returns dec_nor. The "_nor" suffix is unclear, and nearby code is already moving to readable identifiers, for example Strings.loading becoming StringIds.loadingWeather and the single-letter builder calls becoming named setters. So I'm renaming the references to R.string.january through R.string.december.

I'm keeping the switch shape and the default-to-December fallback unchanged, so behaviour for odd inputs stays exactly as it is. Each index keeps its month, only the resource name changes. The string resource files probably need the new keys (january…december) defined in every locale, and the old *_nor entries should be removed or renamed. Any other callers of the old names still need a look, or the build will break. A test should check that each index 0–11 resolves to the expected month text and that an out-of-range value still yields December.